The edit-link dialog in the link adapter is hard to read. Its local names don't say what they hold: the inflated popup view is `vsk`, the update button is `abcdef`, the inflater is `inflater1`, and the normalized URL is the misspelled `finalLnik`. Anyone touching the lock, favourite or update logic first has to work out what each name refers to. The same kind of misspellings and misleading names turn up elsewhere in the project. The goal is clear, correctly spelled local names in this dialog, with the dialog behaving exactly as it does today.

Today `update_title_link` inflates `popup_edit_url` with no parent and creates the `AlertDialog` before setting its view. It then looks up the close icon, the title and link fields, the lock and favourite switches, and the update button on that view. The update handler trims the inputs and validates them. It prefixes "https://" when the link starts with neither "http://" nor "https://". Finally it runs one `UPDATE url` statement that sets title, url, lock and fav by ID. None of that is wrong. The trouble is the naming. `vsk` and `abcdef` describe nothing, `inflater1` carries a pointless suffix, and `finalLnik` is a typo that also flows into the SQL argument array.

I'm limiting this to renaming locals inside the one method. `inflater1` becomes `inflater`, `vsk` becomes `edit_view`, `abcdef` becomes `update`, and `finalLnik` becomes `finalLink`. I'm keeping the snake_case style already used by `add_link` and `model_class_link`, so the new names sit comfortably beside the existing ones. I considered going further, such as extracting the switch handling or renaming the method itself. I'm not doing that, because it would change signatures or call sites and mix behavioural risk into a readability cleanup.

I need to check that the new names don't collide with anything. `update` as a local `Button` is probably fine. It doesn't clash with a method call inside the anonymous `onClick`, because Java keeps variables and methods in separate namespaces. Still, I'll confirm there is no field or other local called `update` in scope that would be shadowed in a confusing way. `inflater` and `edit_view` are new within this method. I also need to rename every use of `vsk` consistently, including the later `favswitch` and `update` lookups further down the method. A missed one would be a compile error, not a silent bug, since `vsk` would no longer exist.

`finalLnik` is used in four places: the declaration, the two branches of the scheme check, and the `execSQL` argument array. Renaming all of them leaves the parameter order unchanged. Title, link, lock, fav and ID still bind in the same positions, so the stored values are identical. The "http://" and "https://" prefix checks and the "https://" default stay exactly as they are.

The same cleanup is going on in related code, and I'll keep it purely cosmetic there too. In the password screen, `Phone_Number` and `my_phone_in_database` actually hold an email, and `passoord` is misspelled. In the database helper, `DROP_TABlLE_URL` and `DROP_TABlLE_PASSWORD` carry a stray character. The restore screen's `showImageList` and `downloadDirectory` actually list backup files. In each case the SQL strings, the column order and the directory path stay the same.

There's no new behaviour to test. The useful check is a regression on the edit dialog: open it, confirm the title and link are prefilled, and confirm both switches reflect the stored state. Then save a link without a scheme and verify the row now holds the "https://"-prefixed URL with lock and fav as chosen. Also confirm the close icon still dismisses the dialog. A clean compile is the main guard that no reference was missed.